The reminder suite does not yet pin down several behaviours that users notice when they are missing. With an interval list set for reminder beeps, the beeps should follow that list. They should be suppressed outside the active hours and on days with reminders switched off. On a phone set to vibrate, a beep should vibrate and flash instead of playing sound. A reminder time that is already past, or that the user clears in the picker, must leave nothing pending. The snooze menu should delay the popup by the chosen time. Regressions here go unnoticed today, so tests should guard them.

This is test-only work in the reminders test class, which builds on the popup test base. The production code is meant to stay as it is. The suite already covers calendar reminders that reach the popup and the notification. It does not cover the timing of repeated beeps, the muted-phone path, the active-hours and weekday gates, a past or cleared reminder from the date-time picker, or the snooze context menu. I'm adding two tests that drive these through the same helpers the other tests use: newSms, showPopup, alarm, fire, tap, pendingRows, and the Robolectric shadows.

The first test turns on useremindertimespattern with "30,90,150" and enables ledflashvibrsms. It reloads AppSettings and puts the ringer into vibrate mode. A MediaPlayer create listener collects every player, so I can assert that no sound is prepared. After the SMS arrives and the popup shows, the SMARTNOTIFY.BEEP alarm should sit 30 seconds after the elapsed-realtime start. When it fires, the Vibrator shadow should report vibrating, the player list should stay empty, and a SMARTNOTIFY.FLASH broadcast should carry a count of 3. The next beep should be 90 seconds from the current elapsed time, measured from now and not from the start. After that one fires, no BEEP alarm should remain.

The third entry, 150, is never reached. I'm pinning that behaviour as the test comment states it and not explaining it in the test. It probably comes from a limit on how many beeps are scheduled, and that limit still needs a look in the scheduling code before I commit to it in a comment.

For the gates, I call popup.scheduleBeep(30000L, 1) directly rather than sending another SMS. That isolates the scheduling decision from message handling. First I set notificationtime with a window one hour ahead of the current hour. I take the current hour plus one, wrapped modulo 24, from :00 to :59. That puts "now" safely outside the window even near midnight. Then I turn the window off and clear the day preference for today. That is "day" plus DAY_OF_WEEK minus one, assuming those keys are zero-based from Sunday, which I should confirm against the settings screen. Each case reloads settings and asserts that no BEEP alarm exists.

The second test installs the unlock helper and opens a message. Then it loops twice through the per-item reminder button. The picker's start intent gets a TIME an hour in the past. The picker activity is built for real, and either its OK button or its delete button is clicked. Its result is fed back through receiveResult. Going through the real picker rather than faking a result intent checks the contract between the two activities. In both cases there should be no pending rows and no SMARTNOTIFY.EVENTREMINDER_ alarm. The alarm helper probably matches by prefix, so this catches any per-event suffix.

Finally the test selects menu item 33 through a RoboMenuItem. That should finish the popup and set SMARTNOTIFY.DELAYPOPUPITEMS at now plus 15 minutes. The mapping of 33 to the fourth delay option, 15 minutes, comes from the menu definition. If the default delay list changes, this assertion has to change with it. The new imports are Vibrator and, if not already present, the types the test uses.